The vCard contact screen no longer compiles against the current organization, HTTP-result and adapter types. Kotlin cannot infer the generic types in its RxJava chains, and the observers are typed for the old payload instead of the result-wrapped one. Some accessors it uses on the vCard model and on the action-sheet adapter also no longer resolve. The screen should build again and behave exactly as before: load the user, the detail access check and the extension info, hide call and SMS when there are no phone items, and open the phone sheet only when the user has a mobile number.

The screen has three reactive flows. The first fetches the user via Organization.getUser, shows a loading dialog on subscribe, passes through concatMap(McFunction(context)), then sets user and refreshes the card. The second calls checkUserDetailAccess and recovers errors with an anonymous AbstractOnHttpError, feeding an OrgObserver<VCardExtInfo> whose onFailed falls back to getExtCache. The third loads personal ext info with Retry into an OrgObserver<EmpExtInfo>. None of these compile now, because some of the types they depend on are generic in a way Kotlin cannot infer from the call site and the observers are typed for the old payload.

For McFunction, a bare constructor call in concatMap gives the compiler nothing to pin the type parameter to. I supply the type argument, OrganizationUser, and cast the instance to Function<OrganizationUser, ObservableSource<OrganizationUser>> so concatMap can resolve. That cast is unchecked, but generics are erased, so it only matters that McFunction passes elements through as it did before. The Java search fragment is being fixed the same way, with an explicit cast to the Function type over Result<ServiceSearchResult>, so I keep the approach consistent instead of wrapping McFunction in a lambda. I still need to confirm that getUser emits OrganizationUser directly rather than a wrapped result, since the cast names that element type.

AbstractOnHttpError also needs its type argument spelled out, VCardExtInfo, so the onErrorResumeNext overload resolves. The two observers are now typed on Result<VCardExtInfo> and Result<EmpExtInfo>, matching what the org client streams appear to emit. Other code in the project is being changed to import a Result type from the HTTP library as well. The change probably touches only the type parameter of the observers. I have to check that the bodies of their success callbacks still read the payload correctly once the parameter becomes a Result. The onFailed cache fallback and the onFinal head reload should be left as they are.

Two accessor fixes go with this. The vCard model's phoneItem no longer works as a Kotlin property, so refreshVCardExtInfo calls getPhoneItem() instead. The null-or-empty check that hides fl_call and fl_sms keeps its meaning. In the phone action sheet, the adapter's user is now reached as a property, adapter.user, rather than through a nullable getUser(). That drops the safe call, so I need to check that this property is non-null. If it can be null, the sheet would throw where it used to show the no-mobile toast.

Other files need related fixes as well. OrganizationFragment casts getRoot() to OrganizationDepart. McShareFragment uses BaseActivity<*>. SysShareHandler passes explicit type arguments to bindToLifecycle and makes the click item nullable. FavoritesListAdapter switches McAudioView properties to setters and the file-listener callbacks to Target<File>. SpecialContactsAdapter calls getPositionname. These all point to the same shift in shared types, and the remaining unshown files probably need the same kind of adjustment.

Testing has to cover more than a clean compile. Loading a vCard should still show and hide the loading dialog and fill in the user. A failed detail access check should fall back to the cached ext info. A user with no phone items should have call and SMS hidden. Opening the phone sheet for a user without a mobile number should show the toast and not crash. The ext-info request should still reload the head image in onFinal whether it succeeds or fails.